The super-app home screen needs artwork it cannot reference yet: the picture on the empty order-tracking card, the trailing arrow on its cards, a status placeholder, and the loyalty card's front, back and icon images. These should be overridable like the other drawables.

DrawableIds is an abstract class of public static int fields. Each field points at a drawable resource, for example ic_placeholder_image and icInputError. Because the fields are static and not final, I expect a host app can reassign them to swap in its own artwork. The new home-screen cards need images too, and I don't want to hardcode R.drawable references in the views, because that would bypass the override point every other drawable uses. So I'm adding six fields to the end of the class, pointing at new shell_* resources. Those resources still have to be created, and the card views have to read these fields.

I'm keeping the field names the card code expects. That gives a mix of camelCase (clickableCardImage) and snake_case (loyalty_card_back_image). The class already mixes both styles, so this is consistent with it. A test should check that each field resolves to a real drawable, and that a reassigned value is what the card actually renders.